The shared collection helpers live on a class with an opaque name, `o50`. Call sites in the app-detail sections, such as the milestone list, the permission-line loop and the map presizing, are therefore hard to read and to search for. Callers should reach these helpers under a descriptive class name, consistently across the codebase, with no change in behaviour.

In this file, three places go through `o50`. The milestones list is built with `o50.X` from an array of five Milestone entries. The permission-line loop calls `o50.i0()` and then throws when the index goes negative. The map capacity is computed as `rz1.F(o50.x(withValues, 10))`, with 16 as the floor. The name says nothing, and the other callers use the same helpers. Some files already use `CollectionUtils.X` and `CollectionUtils.W` next to `ListAccess`, so that naming is probably the target. Leaving `o50` in some places would split one helper set across two names.

I'll rename the class and retarget every caller together. That means this file plus the navigator, notification updater, header slot, repo URLs, item content, state lambda and task action files, and probably more beyond those. The sibling `n50` helpers move to `ListUtils` in the same sweep. The method names `X`, `x` and `i0` stay as they are, and so do the arguments. That keeps this purely a rename.

The main risk is a missed reference that breaks compilation, so a full build is the real check. Tests should confirm that the milestone thresholds and labels come out unchanged and in ascending order. They should also confirm that the presized map still has at least 16 capacity and that later facts still replace earlier ones.